Opening the werkbon page hangs the app whenever the server is slow. The page is fetched while the screen is being created, so nothing shows and the app stops responding until the answer arrives or the system gives up on it. The screen should open at once and fill in the werkbon count and text once the page comes back. The request also puts the stored user name and password in the URL. They should travel in the request body instead, keeping them out of URLs and out of anything that records URLs.

Right now onCreate calls getText directly, and getText does a blocking Jsoup fetch of WERKBONNEN_URL. The timeout is 0, so it waits without limit. The fetch uses .get() with the UserName and Password fields added through .data(), and Jsoup appends those to the query string on a GET. Afterwards getText parses the script tag, starts the notification task and writes the styled text into binding.textView. All of this runs on the main thread, so a slow server freezes the screen, and on a real device network work on the main thread is refused anyway.

I want to start getText on a plain background thread from onCreate, so checkVersie and showWindow go ahead without waiting. Because getText then runs off the main thread, the view writes have to be posted back with runOnUiThread: setting the text, the colour and the text size. I also call invalidateOptionsMenu there, probably because the menu depends on what the page just delivered and has to be rebuilt after the data arrives, not during creation. Turning getText into a coroutine would be a larger rewrite. A plain thread with one runOnUiThread block keeps the function as it is.

For the credentials, switching to .post() moves the same data fields into the form body and keeps the cookie header. Whether the server answers a POST at that path in the same way still needs a check. The comment on the notification task also needs rewording: it no longer runs "off the calling thread" in the sense the old text meant. It simply runs as its own task, so getText fills the count view without waiting for it. I also need to check whether the task can be started from a non-main thread, and whether any other part of getText touches views outside the wrapped block.

A test should make the server hold its answer, for example behind a latch. It should then check that the activity finishes setup while the page is still pending, release the latch, and check that the text view is filled with the count. If the local server records the request, the test can also confirm the fields arrive as a form body and not in the URL.